Posting an OriginalChoosePhotoEvent in RecycleViewPhotoAct takes an extra step each time: a throwaway local holds the default EventBus before post is called on it. This clutters the two posting spots. Each event should be posted directly on the default bus, with behaviour unchanged.

In the background runnable, an EventBus local is declared before the loop and reassigned to EventBus.getDefault() on every pass, only to post one event per entry in srcPath. In the crop-result branch, another local is made right after finish() just to post the event for path. Neither local is used again, so they only add noise.

I'll call EventBus.getDefault().post(...) inline at both spots. That keeps the posting order and the payload the same: the loop still posts per srcPath entry, and the crop branch still calls finish() before posting. The existing comment there says finish only schedules closing, so the event still gets posted. No other file needs changes. Since behaviour is meant to be identical, a test should check that choosing photos still delivers one OriginalChoosePhotoEvent per srcPath entry and that a successful crop delivers the event with the cropped path.